The static Paint that tiles the theme's paper texture over the layers is named as if it drew a selection. Its own doc comment says it is the paper texture, but readers of the drawing code and the tests still see a "selection" paint and take it for selection-outline rendering. Give it a name that says what it is, so that paper handling reads plainly everywhere it is used.

Today `main` holds a public static final Paint called `selectionPaint`. `setupPaper` resets it and, when `PaperTypes.getPaperResource` gives a nonzero resource that decodes to a bitmap, sets a repeating BitmapShader and a MULTIPLY xfermode on it. SketchView draws a full-canvas rect with it when the grid spacing isn't -1 and a paper resource exists. LayersSelectionTest checks whether its shader is null or not. Nothing about it concerns selection. The field's Javadoc already says "Paper texture laid over the layers", so only the name is wrong. I'll rename it to `paperPaint`. The name fits `setupPaper` and the comment, and the change alters no behaviour. Another option is a new field with the old one kept as an alias, but both are static final references to one Paint, so keeping the old name only prolongs the confusion.

The rename has to reach every reference at once. That means the field, the `setupPaper` body and its doc comment, the `drawRect` call in SketchView, and the two shader assertions in LayersSelectionTest. I should search the project for any other use of `selectionPaint`, for example actual selection drawing that may have borrowed it. The existing test already pins the behaviour: a shader is present for Blueprint's paper and null once the plain paper is chosen. It needs only the new name.